The in-app review code in the activities names its variables after unrelated APIs (client, configClient, consentInformation, consentForm, purchases). Readers are misled into thinking purchase or consent logic is involved. The variables should be named for what they actually hold: the review manager and the review info.

In this activity, loadPurchaseStatus creates a ReviewManager through ReviewManagerFactory and stores it in a variable called client. When requestReviewFlow completes, it passes that manager to checkPurchaseStatus. On success, checkPurchaseStatus casts the result to ReviewInfo, stores it as purchases, and calls launchReviewFlow with it. On failure it sets purchaseState to 0. Nothing here reads purchases, but the names point that way. Other activities do the same thing with names borrowed from consent and settings APIs, so the confusion is spread across the codebase.

I will rename only local variables and parameters, using reviewManager and reviewInfo everywhere so each activity reads the same. Method names such as checkPurchaseStatus and onPurchaseStatusLoaded, and fields such as purchaseState, probably need their own look, because they may be referenced elsewhere. Renaming them is a wider change, so I am leaving them alone here. Behaviour does not change, so the main check is that every activity still compiles and the review flow launches as before.